The GHTUtil helpers misbehave in three ways. Reachability checks leave HTTP connections open. Routing keeps contacting every remote simulator even after one has already replied with a pipeline. And concurrent first calls to the clustering check can run the check twice or see a premature false. Routing should stop at the first simulator that replies, connections should be released, and the clustering answer should be consistent under concurrency.

The reachability helper opens an HttpURLConnection, reads getResponseCode and returns whether it is 200, but it never calls disconnect. I disconnect right after reading the code and before returning. The routing loop walks every destination from routingActivity.getDestinations() unconditionally, so later simulators are contacted even after responsePipeline is set. Because responseCode is overwritten by each attempt, the returned code may not belong to the pipeline actually kept. Adding responsePipeline == null to the loop condition stops at the first reply. It is simpler than a break inside the try body, and it keeps that reply's code. The loop comment needs the same update.

isClustered sets haveCheckedClustering before doing the lookup, with no locking. A second thread can therefore read the cached false early, or two threads can both start the query. Making the method synchronized on the class is enough, because the lookup runs only once. Double-checked locking is not worth the trouble here. The sibling GHTUtil needs the same three edits. Tests should pin that routing stops at the first simulator that returns a pipeline and reports that simulator's code, and that concurrent first callers all get one consistent result.